The home-screen game grid adapter no longer fits the rest of the project. Its imports point at helper packages and classes that the surrounding code has dropped. Its null checks, image loading and view lookups go through short, unclear names instead of the standard Kotlin, Glide and Android calls. It also reads HomeFragment sizes, the application singleton, remote config and the item binding through names that have since changed. The adapter needs to build again against the current HomeFragment, AppApplication and CalendarStyles, with the same on-screen behaviour: item sizing, the coming-soon card, cover and preview loading, and the hot/new tags.

Today onBindViewHolder sizes each card from the fragment, then takes one of two paths. If the position equals games.size(), it builds a coming-soon card from a remote-config date. Otherwise it binds a real game: it loads either the cached preview, or the cover and then preloads the preview with a CoverLoadListener attached, sets the background colour from game.getColor(), and shows one of two tag containers by tagId. onCreateViewHolder inflates item_game_list and looks up each child in order, keeping resId pointed at the first one that is missing. All of this goes through helpers like z_2.e, z_2.b, e.d_2.e, StringConcat.build and fg.h_2.s, and through Glide types with unclear short names. The neighbouring files now use kotlin.jvm.internal.Intrinsics, real library types and app.welnenor.common.AppApplication, so this file has to follow them.

The fix is mostly mechanical, but each swap must keep the same meaning. The parameter checks become Intrinsics.checkNotNullParameter. The null assertion on the app instance becomes checkNotNull, and the check on the date formatter becomes checkNotNullExpressionValue, keeping the same message strings. The view lookups become view.findViewById, and the resId bookkeeping stays as it is. The URL prefix test becomes StringsKt.startsWith with ignoreCase false, matching the old false flag. The concatenation becomes a plain StringBuilder that puts the same host prefix in front of the path. The Glide chain maps to with, load, placeholder(R.drawable.cover_default) and into. The old preload call passed a target of Integer.MIN_VALUE by Integer.MIN_VALUE. That is Glide's original-size marker, so listenedRequest.preload() should be the same thing, and it keeps the listener as the only visible effect. The disk cache constant becomes DiskCacheStrategy.DATA, which I believe is the value the old field referred to; I should confirm that.

I'm not adding any local wrappers around these calls. The fragment and activity already call the libraries directly, and a private shim would just bring back the same indirection.

The fragment and application names changed too. The application instance is now AppApplication.Companion.getInstance2(), and remote config is read from the mRemoteConfig field. Width comes from getGameItemWidth(), and the image height from getGameItemImageHeight() plus 2. The height delegate is now a ReadWriteProperty, so it is read with getValue against gameItemProperties[1]. The fragment calls become getResources() and requireContext(). The coming-soon date is read with config.getInt, probably because ConfigSettings exposes that accessor. Multiplying by 1000L still widens the result to long before it can overflow, so the existing comment still holds.

The binding fields on CalendarStyles have unclear names: yearStyle is the root frame, rangeStyle is the image, invalidStyle is the title, dayStyle and stripePaint are the tags. I have to map them from the constructor order (root, card, englishName, previewImage, …, tagHot, tagNew). That means dayStyle is the hot tag and stripePaint is the new tag, so tagId 1 shows dayStyle and tagId 2 shows stripePaint. I'll update the comment to match, because the old headwear/exclusive wording no longer matches anything. Getting the tag mapping wrong would be the easiest silent regression here.

Edge cases stay as they are: a bad colour string still throws from Color.parseColor. The coming-soon slot still exists only when the extra item was counted. The pendingCount row test, position / 2 + 1, stays the same.

A test should check the following. Tag 1 shows only the hot container and tag 2 shows only the new one. A relative preview path gets the host prefix, and http or https paths are left alone. The coming-soon title contains the locale short date followed by a space. The ViewHolder build fails on the first missing child id.